On a student's contact card for the head teacher, 发短信 is on screen beside 打电话 and 发消息, but nothing checks what happens when it is tapped. A student should be able to tap it, write a text such as a leave request, and send it. The send screen should then close, and the message should be recorded as sent to the teacher's number. Otherwise the button could silently do nothing.

The J51 journey in SocialJobsTest logs a student in and finds the head teacher. It opens the teacher's card and only asserts that "13900000001", 打电话, 发消息 and 发短信 are on screen. Then it moves on to the classmates list. So the 发短信 path is shown but never exercised, and a broken start or a send that goes nowhere would pass unnoticed. I want the journey to tap 发短信 on the card and open the next started activity. It should put "明天请假一天" into R.id.et_content, click 发送, and see that screen finish.

Finishing alone isn't enough: the text has to land somewhere observable. I'll assert a row in sms_sent keyed on both tel '13900000001' and msg, so a wrong number or a dropped body both fail. That table probably needs the test backend or fake SMS sender to record into it, which I still need to check among the other files. The new step sits before the classmates step, so main is still the activity the test taps from. The test's doc comment should also mention texting from the card.